The VideoControlListener callback interface describes video control (pause, resume, viewport, zoom rectangle, colour adjustment). It is really the callback set for the red/blue lights area screen, so its names mislead anyone reading it or implementing it. The callbacks should be named and documented for what they deliver.

RedBlueLightsAreaSettingActivity implements this interface, and what it does in most callbacks doesn't match the names. pause() shows the device_error message, so it is really a load failure. resume() starts the loading spinner, so it marks the start of the area load. setViewport turns grid cells into a RectF on cropImageView and places the lights frame. applyColorAdjust receives an area rectangle plus a level, not brightness or hue. setZoomRect hides the progress indicator and delivers the area as grid cells. close() and reset() already fit, so I'm keeping them.

I'm renaming the methods rather than adding a second interface, because the signatures already carry the right data. The renames are onAreaLoadFail, onAreaLoadStart, setLightsArea, setAreaRect (with a trailing value parameter) and setAreaCells. I'm also rewriting the Javadoc. Every implementer and caller has to follow the renames, and so do the comments in the activity that name these methods, such as the progress-indicator note and the lastArea note. The presenter side probably calls these methods and still needs a look. A test should check that each renamed callback still hides the progress indicator or shows the error exactly as before.